Payment preparation does not build as it stands. Other payment code needs the preparer's client, toaster, order lookup and staged-photo store, but these are private. Some of the types these members are declared or built with do not match what the recording step expects. Coroutines are started through an awkward positional helper call. A nullable method and reference are handed on where text is required. Editing a payment should send the edit to the core. Preparing one should launch its recording. A payment that cannot be prepared or recorded should have its staged cheque photo deleted, so stale photos do not pile up.

Right now `PaymentPreparer` keeps every collaborator private. The recording coroutine reaches into the session it is given and reads `session.toaster`, `session.retryPolicy` (as an order lookup) and `session.client` (to commit the payment), so those fields have to be visible. Both `editPayment` and `preparePayment` start their work with `Coroutines.launch(scope, null, null, body, 3)`. That is a positional call where the trailing 3 seems to be a mask for defaulted arguments. Nothing about it reads as ordinary coroutine code, and I doubt it resolves cleanly here.

The type names are also off. `retryPolicy` is declared as `RetryPolicy`, but the recording step uses it to look up orders, so its real type is the order controller. `RetryPolicy` itself is the callbacks pair that the recording coroutine takes as `resultHandler` and reads `.handler` from. The preparer builds that pair under the name `PaymentCallbacks`, which needs to become `RetryPolicy`. The edit body it launches and the retry callback it builds are referenced but probably not defined anywhere usable, so I will define them next to the preparer.

For launching, I will call `scope.launch(block = ...)` directly, with the bodies implementing `suspend (CoroutineScope) -> Unit`. I could keep the helper and feed it the right arguments, but the standard extension says what it means and lets the defaults for context and start mode apply. For that I import `launch` and alias `kotlinx.coroutines.Job` as `CoroutineJob`, so the declared return types keep their names. The edit body only has to call `preparer.client.editPayment(request)`. The continuation and kind arguments stay in its constructor only to keep the existing call shape, and they are suppressed as unused. The recording coroutine gets a matching secondary constructor in its own file.

The retry callback deletes the staged photo. It builds a `File` under `sessionStore.files.instance`, named by the payment id passed in as the callback value, and deletes it. If the file is already gone, `delete()` just returns false, which is fine. The value is cast to `String` and the directory to `File`. I am not sure why the store's directory comes wrapped in `instance`; I should check that it really holds a `File` at this point. Some callers name the photo store differently, so I will expose an alias that points to the same instance. `@JvmField` on both keeps Java callers on plain field access.

The recording coroutine takes `merchantId` and `orderRef` as non-null `String`. `preparePayment` receives `method` and `reference` as nullable, so I pass `method ?: ""` and `reference ?: ""`. The same empty-string convention is already used for a null note in the edit request. Receipt-less payments still use `SafeInvoker.defaultPolicy`, so I need to confirm that it fits the callbacks type now expected. The recording coroutine file also changes: it becomes internal, switches its `getRuleJson` import path, and commits through `SafeInvoker.invokeSafely` on the client. Those edits go along with this one.

A test should cover three things. First, `editPayment` should launch on the given scope and call the client's `editPayment` with an empty note when the note is null. It should also carry the tenant's rounding increment and mode through. Second, `preparePayment` with a null method or reference should hand the recording step empty strings. Third, when a payment with receipt bytes fails, the failure callback should delete the file named by the payment id in the store's directory and leave other files alone.